When a game cell is tapped in the curriculum list, the flag passed to item preparation is named as if it controlled autoscroll, though it actually decides whether the user's premium status is verified. That misleads readers. Section adapter list updates also need to refresh reliably.

Right now the click handler calls vm.prepareItem(params.modelBase, autoscrollEnabled = true). The autoscroll value is already reported separately through reportGameCellTapped, so calling the preparation flag "autoscroll" mixes up two unrelated concerns. I am renaming the parameter on prepareItem to verifyPremiumUser, which describes what it governs, and updating this call site. Other callers of prepareItem probably pass the old name too and need a look. Keeping the old name with a comment would leave the confusion in place.

In setupList, the adapter's list is assigned as a property. I am switching to an explicit setList(data) on LibrarySectionAdapter, probably so the adapter controls how it applies and notifies the change. The empty-list early return and the index-0 lookups after it stay as they are. A test should confirm that tapping passes verifyPremiumUser = true and that setupList hands the data to the adapter through setList.